The screens that crop an image, such as the gupshup thread reply, match the cropper's results against bare numbers 203 and 204. It is unclear what these numbers mean, and the matches would break silently if the library's codes changed. They should refer to the cropper library's own named codes.

In GupshupDetailFragment, onActivityResult sends request code 203 to handleCropImageRequest, with only a comment to say it is the crop screen. Inside handleCropImageRequest, result code 204 shows the "image selection failed" toast. Those numbers probably match what the CropImage library returns today, but the link between them is not obvious. The same 203/204 literals recur in the onboarding activities, the comment fragments, ChatFragment, PostCommentsActivity, the profile edit screen, and the openGallery(203) call in CustomerProfileViewFragment, so I'll fix them all together. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than a local constant of our own, because the library owns these values and a local copy could drift from them.

Behaviour should not change as long as the library constants still equal 203 and 204, and I should confirm that against the library version in use. The `when` branches keep their order. SELECT_IMAGE_ACTIVITY_REQUEST_CODE and THREAD_EDIT_REQUEST must not collide with the crop request code, or the branches would shadow each other, so that is worth a check too. A test should feed a crop result through onActivityResult and check two things: RESULT_OK sets the reply image, and the error code shows the failure toast.